Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, clicking and then idling the main looper, finding a tab page, and clearing stub properties. The copies drift apart and make each new test longer. They should live once, in the shared test base, for every test class to use.

OrderTest defines its own private static text(View, int), row(ListView, int) and tap(View). Its tap clicks and then idles the main looper through shadowOf(getMainLooper()). ScheduleTest and ScanTest hold similar private copies, and ScanTest has its own @After that clears "stubs.scan". Since AppTest is the common base, I am moving text and tap there as protected static methods. With the copies gone, OrderTest calls the inherited ones directly. The inherited tap idles with ShadowLooper.idleMainLooper(), and I expect that to behave the same as the old call. I have not confirmed that yet.

The getMainLooper static import becomes unused in this file, so it goes. The assertEquals import and the shadowOf import stay. I still need to check where row ends up so OrderTest's calls to it compile. The test method bodies should not change at all, and passing them unchanged is the real proof that the shared helpers match the old ones.